A lot of activities have a private helper called selectMenuItemForActivity, and in almost none of them does it select a menu item. In the investor mailbox screen, it sizes the list and detail panels for the current orientation. Elsewhere it does other things, such as toggling a disclaimer, opening client search, selecting all downloads or clearing session results. The shared misleading name makes the code hard to read and easy to misuse, because readers assume a menu behaviour that isn't there. Each helper should be named for what it actually does. Behaviour must not change.

In the mailbox activity, selectMenuItemForActivity looks up email_panel_and_list_container and email_detail_layout_container and sets their LinearLayout widths for the orientation. The comment above it already says so: it sizes the list panel and the detail panel. It is called from three places. One is the orientation-dependent setup after the slider icon visibility is chosen. Another is the branch of showEmailList that makes the layout, detail and list containers visible before resetListLayout. The third is the restore path just before compose mode is reapplied. Two comments also refer to it by name. One is in the compose layout code, where the list panel is set to WRAP_CONTENT and a pixel width is restored later. The other is in the slider code, where the closed x position is said to match its list panel width.

The cause is only naming. The same generic name was reused across many activities for unrelated private helpers, probably copied around. I am renaming it to sizePanels, which matches its existing comment, rather than something about menus or orientation in general. It only touches widths. The other activities get names matching their own bodies, such as hideKeyboardAndGoBack, toggleDisclaimer and loadBuckets. Each method is private, so no callers outside its file exist. The rename has to be applied everywhere within each file, and that includes comments, or they will point at a name that no longer exists.

Nothing about the logic changes. The method bodies, the call order relative to resetListLayout and showComposeLayout, and the 0.8 and 0.5 width fractions in the comments all stay as they are. A test only needs to show that panel widths after rotation and after leaving compose mode are the same as before. A build will catch any call sites I miss.